Many fields in Game have opaque names such as scrollOffset3, autoPlay2, charIndex2 and flagS that say nothing about their role. Give them names that describe what they hold, so the code and its tests read clearly, while keeping behaviour unchanged.

Game keeps its state in static fields whose names are numbered or generic. Some of them carry meaning that only shows at their use sites. autoPlay2 is what Board checks to reset the start seat to zero and recompute board indices, so it marks a mission match, and autoPlay gates the multiplayer seat logic. scrollOffset3 drives the scrolling world description on the mission map screen. I am renaming these to missionMode, multiplayerMode and marqueeOffset, and doing the same for the others in that class. Examples are paintCount, leftSoftKey/rightSoftKey and nameKeyIndex, and Board2 becomes CellGrid.

The tests reach some fields by string name through GameDriver.i, which the compiler cannot check. In this file that means scrollOffset3 and cursorRow, and in GameJobsTest it means charIndex2. Every string lookup has to move to the new names in step with the fields, or the lookups probably fail at run time. Direct references like Game.autoPlay2 fail at compile time instead, so those are easier to catch. The existing assertions stay as they are: the marquee offset changing, locked worlds being skipped, and mission mode being set once the mission has loaded. They should pass unchanged, which confirms the rename alters no behaviour.